When the settings screen offers an update and the screen is rotated while the offer is still open, confirming afterwards may no longer lead to the download and install, and the same is true of a forced update on the main screen. After rotation, the recreated update offer should still download and start installing, so users can finish updating.

Today the update dialog on the settings screen is probably given its confirm listener only when the activity first builds it after the version check. When the activity is recreated, the fragment manager restores the dialog under "dialog_update_version", but the listener may not come back with it. In that case tapping confirm does nothing. The cleanest outcome is for the recreated SettingActivity to check the version again, so that the answer brings back an update dialog with its listener attached. I would rather not serialise a callback into the fragment's arguments, since a listener cannot live in a Bundle. The same fault probably affects MainActivity's forced-update dialog, so that screen needs the same handling and its own test.

The test should set latestVersion to "3.0.1" in the store and allow package installs. It then opens SettingActivity with the wechatNo extra, taps item_version_number, waits for the dialog, and calls recreate. Next it waits until "dialog_progress" is gone, because the re-check shows progress. Finally it confirms and asserts that the next started intent is ACTION_VIEW. That pins down the full path from a rotated offer to the install.